On the My Requests screen, tapping a request's View button repeatedly makes the app build a fresh network queue every time, leaving more background network threads behind with each tap. The list also shows wrong buttons after scrolling: a row for a just-sent request (status 1) can still show Upload if its recycled row last showed a request in another status. Repeated taps should not add threads, and each row's buttons should match only its own status, with View and Delete for status 1.

In MyRequestAdapter, the View click handler calls Volley.newRequestQueue(context) on each click, and the two other request methods further down do the same with the application context. Every Volley queue starts its own NetworkDispatcher threads, so each tap leaves more dispatchers running. The same happens on every call of those methods. The fix is to hand every request to the app's single shared queue, which NetworkChecking.requestQueue(context) returns, in all three places. Then the Volley toolbox import is no longer needed. I could cache one queue in an adapter field, but that only limits the leak to one queue per adapter, while the app already keeps one queue for the whole process.

The button bug is in onBindViewHolder. The "12"/"4"/"9" branch and the final else set all four buttons. The "1" branch only makes delete_btn visible. A recycled holder keeps whatever view, upload and pay visibility its last row had, so a row that showed Upload keeps it after being bound to a status-1 request. The status-1 branch now sets all four: View visible, Upload and Pay gone, Delete visible. I am rewriting the comment to say that every branch must set every button.

In the test I count threads that are NetworkDispatcher instances, tap View on the first row three times, and assert that the count has not changed. For recycling, I create a holder with onCreateViewHolder and bind it to position 1 with status "2". I then switch that model to "1", bind again, and assert that upload_btn is GONE. The existing delete flow runs after both checks.